Self-loop routes come out wrong: a loop's two ends are not on its node's border, and the obstacle segments drawn for a loop do not line up with the loop's bend points. Each loop should start and end on the border of its own node, with its bends outside the node's box, so loops keep clear of neighbours.

In EdgeRouter, each self-loop gets port points from port0.pointOf / port1.pointOf, which probably give absolute coordinates since they are built from the port geometry around the placed node. Those points are then stored with graph.setSourcePoint and setTargetPoint, which take offsets relative to the node centre. So every end is shifted by the node's position. The same mix-up comes back when the loop is traced into segments: the start is read with getSourcePoint (relative) but the bends from getEdgePath are absolute. The first and last segments of each loop are therefore wrong, and the blocked area is wrong with them. The node sits at a temporary location during routing, and nl.setLocation(reference_x, reference_y) puts it back afterwards.

The fix is to use setSourcePointAbs / setTargetPointAbs when storing, and getSourcePointAbs / getTargetPointAbs when tracing. That keeps all the points in one frame. Converting each point by hand with the node centre would work too, but it is easy to get wrong. The point is stored while the node sits at its routing location, so I should still check that the relative offset stays right once the node is put back. A test should put several loops on one node and check three things: both ends of each loop lie on that node's border, no inner bend falls in its box, and no segment crosses the nodes above or below.